The parameters of MapRenderer.fillColor are named r and n, which reads like a color channel and a count rather than a range. This invites off-by-one mistakes at call sites. The range bounds should be self-explanatory, with the doc comment matching, and behaviour must not change.

Today fillColor(IntBuffer dst, int r, int n, int fillColor) sets the position to r, puts fillColor for every j from r up to and including n, then resets the position to 0. The doc comment already has to explain that n is inclusive and that n - r + 1 entries get written. It also has to warn that n must be below the buffer's limit. That is a sign the names carry no meaning of their own. The "r" especially looks like a red component next to a color argument. I'm renaming the bounds to from and to, and rewording the comment to say "from through to, inclusive (to - from + 1 entries)". The limit warning and the position reset stay as they are. The same cleanup is going into ObjectsListFragment.buildRow, where pn and sn become parentPos and childPos.

I considered making the upper bound exclusive, since that is more idiomatic. I decided against it because it would silently change every caller's arithmetic. A pure rename keeps the loop's `<=` and the put-per-index logic identical. Java passes arguments by position, so callers need no edits. Still, I'll grep for any reflection use or documentation that names r and n. A test only needs to pin the existing behaviour: the entries at from and at to are written, the neighbours stay untouched, and the position ends at 0.